The station-match action, which marks the selected song in each upcoming event, still works on generic placeholder types (groups, items, a current-station record, a match state). These do not match what the station repository actually emits, which is the info response with its upcoming events, each holding songs. So the action cannot be fed the repository's info updates. It should take the info response directly. In each event it should select the song whose entry matches the stored lookup value for that event's id, and fall back to the song requested by the signed-in user.

Today `invokeSuspend` casts its input to `StationMatchState` and walks `groups` as `ListContainer`s. For each `ItemValue` it remembers the one whose `id` equals `currentStation.id`. It reads the group's `key` to look up the stored value and sets `selected` only when that value equals `itemValue.value`. With no current station it returns `Unit` at once and changes nothing. The logic is fine. The types are the problem, because the rest of playback2 is being moved onto `StationRepository` and the info response, which is imported as `StationSnapshot` in the collectors and starters.

I keep the algorithm and swap the types underneath it. The input becomes `InfoResponse` and the outer loop runs over its `upcoming` events. Items become each event's songs, read through `getSongs()`. The group key becomes `getEventId()`. The compared value becomes `Song.entryId`. The user's station becomes `UserInfo`. "The current station's item" now means the song whose `requesterId` equals the user's id, which is what the fallback selection should mean here. I also give the class `Function2<Object, Object, Object>` instead of the raw type. That matches the JVM shape other callers expect, in line with the neighbouring classes that now declare their suspend function types explicitly. I am not rewriting it in Kotlin, because that would change far more than the types.

Some things need a look first. `InfoResponse` must still expose a `lookup` map keyed by event id with `Integer` values, since I keep reading `matchState.lookup`. `requesterId` and `entryId` on `Song` must be reachable as fields from Java and not only through getters. The repository's `userRepository.getStation()` must now return `UserInfo`. Edge cases carry over: a missing lookup entry counts as no match, an empty `upcoming` list does nothing, and a null user still leaves every flag as it was.

A test should feed an `InfoResponse` with two events. One event has a lookup entry matching a song's `entryId`, and only that song should end up selected. The other event has no entry, and the song requested by the user should be selected. A further case with a null user should show that the existing flags stay untouched.